The settings button on the dashboard opens SettingScreen by a hard-coded class-name string, and the dashboard test checks that same string. Now that SettingScreen is part of the build, both should refer to the class directly, so a rename or move fails at compile time and not at runtime.

OpenSettingsAction currently builds its Intent with setClassName and the literal "com.example.videodownloader.activities.SettingScreen". A comment there says this is temporary until SettingScreen compiles. It compiles now, so I am switching the action to Intent(activity, SettingScreen::class.java). DashboardActivity is also moving its buttons over to ClickHandler and MultiActionClickListener. The dashboard test still compares nextStartedActivity's component className against the same literal string. If the class moves or is renamed, that test could keep passing against a name nothing uses anymore.

In the test I am importing SettingScreen and comparing against SettingScreen::class.java.name. Then the expected value follows the class, and the compiler catches a rename. The test should still pin down two things: the "_Interstitial" analytics log fires, and the next started activity resolves to SettingScreen after the main looper idles. Clicking now goes through ClickHandler(this, 1), so I should probably check that it still leads to OpenSettingsAction and the interstitial path the test expects.